The group chat info screen chooses how many participants to list in full by checking against a hard-coded 5 in several places. Elsewhere it already uses a named maximum for the "show more" check. Because the two don't always agree, the participant preview logic is fragile and easy to break if the limit changes. All participant-count checks should follow the one shared limit so the preview stays consistent.

In ChatInfoGroupActivity, the participant preview compares chatRoomItem.users.size() against a literal 5 in three spots. It checks whether the list is short enough to hand straight to participantAdapter. It checks this both where users are first set and after the list is rebuilt from temp. It also checks whether exactly 5 users means llOtherContact should be hidden. Right beside these, the check that decides whether more users remain already uses NUMBER_USER_MAXIMUM_SHOW_ON_PARTICIPANTS. The cause of the problem is these scattered literals. If someone changes the constant, the boundaries drift apart. For example, the "== 5" hide and the "> constant" show could both fail, or both apply, for some counts.

I'll replace each literal 5 with NUMBER_USER_MAXIMUM_SHOW_ON_PARTICIPANTS and keep the comparisons exactly as they are. I'm not making a new constant, because one already exists. I should confirm it is 5 today, so behaviour stays the same. The slicing loop that copies the first entries into userEntities probably has its own bound, and that needs a look too. A test should build lists with one fewer than the limit, exactly the limit, and one more than the limit. For each, it should assert the adapter's size and whether llOtherContact is visible.